The photo grid adapter's thumbnail decoding and view-recycling code uses throwaway local names like `i`, `options1`, `view1` and `view2`. They say nothing about what each variable holds, which makes the recycling branch in particular hard to follow. That branch decides whether to reuse a convertView, inflate a fresh one, or skip reloading a bitmap that is already drawn. I'd like these locals renamed to describe their role, with no change to behaviour, so that later work on grid loading and caching is easier to review and less likely to introduce mistakes.

Two places need attention. The first is the thumbnail decode helper. It does a bounds-only decode with `inJustDecodeBounds`, then passes the outWidth and outHeight along with `owner.thumbWidth` and `owner.thumbHeight` to `AppUtils.calculateInSampleSize`. The result goes into a local named `i`. It builds a second Options object called `options1`, sets its `inSampleSize`, and decodes again. The second place is the adapter's view method. When `view` is null it inflates `gridview_photo_item` into `view2`, sets the tag, the click and long-click listeners and the blank bitmap, then assigns it back to `view`. Otherwise it works through `view1`. If the convert view's file id differs, it inflates a fresh item. If the id matches but nothing is drawn yet, it reuses the convert view. In both of those cases it retags with the new fileId. If the id matches and the bitmap is drawn, it clears `flag` and reuses the view.

The logic is fine. The problem is only the names. `view1` and `view2` look like siblings, but one is a newly inflated view and the other is whichever view ends up being used. `i` and `options1` hide which decode pass is which. I'll rename `i` to `sampleSize`, `options1` to `sampleOptions`, `view2` to `newView` and `view1` to `itemView`. I considered going further by merging the two inflate-and-setup blocks into a helper, since they repeat the same listener and blank-bitmap setup. I'm leaving that out because it widens the change from a pure rename into restructuring. Keeping this step purely mechanical makes it trivially reviewable.

Because this is a rename, the edge cases are the ones that already exist, and they must be preserved exactly. The fresh-inflate path must still set `Long.valueOf(fileId)` as the tag. The skip path must still set `flag = false` and must not retag. `itemView` must be definitely assigned in every branch before `view = itemView`. It is, since each branch of both the outer and inner if assigns it. None of these names escape their methods, so nothing else in the project should need to change, though a quick search for the old names is worth doing.

There is no new behaviour to test. Existing coverage, if any, should keep passing. A useful check is that scrolling the grid still shows the blank placeholder for new items, and that it does not reload thumbnails that are already drawn for the same fileId.